OtherLiveEndPresenterFactory types its image loader and app manager providers with short, unclear names (m.m.a.c.e.b_2 and m.m.a.d.f) instead of the framework's ImageLoader and AppManager. The same is true of several other presenter factories, such as BankRechargeWithdraw, ShowMedia, MyShop, StoreInfo and RegisterChoice. The factory should declare these dependencies with the real com.jess.arms types, so its signature matches what the dependency graph supplies. That keeps the presenter wiring readable and type-consistent across the app.

Right now OtherLiveEndPresenterFactory holds imageLoaderProvider as a Provider<m.m.a.c.e.b_2> and appManagerProvider as a Provider<m.m.a.d.f>. Those two types appear in three places: the public fields, the constructor parameters and the static create method. The other providers (LiveRoomModel, LiveEndView2, RxErrorHandler, Application) already use readable types, so only these two are out of line. The dependencies they stand for are the ImageLoader and AppManager from com.jess.arms. Whatever module or component calls create probably hands over providers of those framework types, so the signatures should say so directly.

I will spell the types fully qualified, as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, at each of the three places. Adding imports would read more cleanly, but qualifying in place keeps the edit to the signatures alone and avoids any clash with a same-named simple type already imported here. The create method only forwards to the constructor, so its body stays as it is once the parameter types agree. The parameter order does not change.

The same replacement has to happen in every sibling presenter factory that carries these two providers: BankRechargeWithdrawPresenterFactory, ShowMediaPresenterFactory, MyShopPresenterFactory, StoreInfoPresenterFactory, RegisterChoicePresenterFactory and probably more. Otherwise the component code that builds them will disagree on types. I still need to check the get() method and the presenter's own fields or injectors, so that whatever receives the provided values also expects ImageLoader and AppManager. A test should confirm that the module compiles, and that create(...) with ImageLoader and AppManager providers yields a factory whose get() returns an OtherLiveEndPresenter.